In the preview list adapter, the local variable behind the tvLft column is named availableQty, but it holds the requested quantity. A comment has to warn readers about this. Rename it so the name matches what is displayed, and drop the need for the warning.

In onBindView, the local availableQty is set from model.getRequestedQty() and then printed into tvLft together with the measurement unit. The comment above it admits that the name is wrong. Anyone reading the later total calculation could mistake that value for a stock or available figure, and that comment already takes care to separate requested from dispensed quantity. The cleanest fix is to rename the local to requestedQty and cut the comment down to one line about what tvLft shows. I keep the column and the getter as they are: the display is correct, and only the name misleads.

Behaviour does not change. tvLft still shows the requested quantity followed by the unit, and tvId, tvCommodity and tvRs are untouched. The variable is local, so nothing outside this method refers to it. A test, if there is one, should still assert that tvLft renders getRequestedQty() plus getMeasurement().